The one-key theme preview screen crashes when a theme supplies fewer than two preview pictures. This happens because showPreview assumes two URLs are always present. Themes with one or zero pictures should still open the preview and show whatever images exist, without crashing.

Right now showPreview in OneKeyChangeThemePreviewFragment takes the list from themeInfo.getPicList(). It guards only against null, then unconditionally reads indices 0 and 1 and hands both to imageLoader.display for preview1 and preview2. An empty or single-element list throws on the index access. That index access happens before any image is displayed, so even the first preview never loads.

The fix is to check url.size() before each access and load each preview independently. That way a one-picture theme still fills preview1. I'm leaving the slot with no picture untouched, not clearing or hiding it. Whether an empty view looks acceptable, or whether a previously shown image could linger, probably deserves a look. A test should cover a null list, an empty list, one URL (only preview1 loaded) and two URLs (both loaded).